The data-binding implementation classes match the viewModel variable id and the whole-object change id as raw integers: 32 and 0. If the generated id table is renumbered, setting or notifying viewModel quietly stops working. The bindings should follow the ids the binding build generates, whatever their values.

In this class, setVariable accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). A comment explains that 32 is the id of viewModel. That holds only while the generated BR numbering assigns 32 to viewModel. Adding or renaming any bindable variable anywhere can shift it. Then setVariable returns false for the real id and observers receive the wrong property id. I will compare against BR.viewModel in both places and drop the comment, since the name now says what it meant.

The same literals appear in the sibling binding classes. There, the onTitleBackChanged-style handlers also compare fieldId against 0, which should become BR._all. Each of those files needs the BR import. This class probably needs it too unless it is already present. I should check the other bindings, including any not yet touched, for stray 32 or 0 literals. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.